The house-type spec picker still calls an AppHelper join helper under its older name, while AppHelper's members are being renamed across the app. The picker must use the current helper so it builds and keeps showing the selected specs text as before.

Today HouseTypeView2 builds its `totalPrice` string with `AppHelper.joinReplace2` in two places. The first is when the view is set up, from `adapter.getFooterCount()`. The second is in `onSelectionChanged`, from `newSelections`. The result goes into `selectText` and to `dataListener.getData`. AppHelper's members are being renamed, and callers elsewhere are moving to the new names at the same time. Once the old name is gone, this view would stop compiling. I switch both calls to `AppHelper.joinReplace` with the same arguments. I keep the empty separator and replacement strings, the `isEmpty2` visibility check, and the listener flow exactly as they are. I am not adding a local wrapper or copying the join logic here, because one shared helper is the point.

Passing `getFooterCount()` as the collection argument reads oddly, and its name is unclear. I leave it untouched and note it as something to look at separately. I still need to confirm that `joinReplace` accepts the same argument types and returns the same string format as the old helper, probably by checking AppHelper itself. A test should pin down that the text shown in `selectText` and the value passed to `dataListener` are the same as before for an empty selection and for several selections.